The draft-clearing routine reports failure even when it has removed drafts, and the routine that marks homework as fully submitted from a list of status entries also reports failure after a normal run. Its result depends on whether a type-18 row happened to be met. Callers cannot trust either return value. Both should report success when the work completes and failure only when something goes wrong.

In the draft deletion, I build a DeleteBuilder filtered on "statu" equal to SendState.DRAFT. I then call deletebuilder.delete() directly, and after that I pass the same builder to DBO's delete(HWContent.class, deletebuilder). The first call probably removes the matching rows already, so the counted second call finds nothing. num comes back 0 and reb stays false even though drafts were cleared. Dropping the bare delete() leaves one delete whose count drives the result. Keeping the direct call and using its return value would also work. But the DBO wrapper is probably the path the rest of the class relies on, so I keep the wrapper.

In the status loop, reb starts false and is set to true only in the message_type 18 branch before continue. So a batch with no type-18 rows returns false even when every is_all_post update succeeds. I start reb at true and set it false in the catch, so the result means the loop finished without an exception. Skipped entries, meaning an empty message_id or no stored row, still count as success, and so does an empty list. A test should check that deleting existing drafts returns true, that a batch without type-18 rows returns true, and that a thrown exception returns false.